The codec and importer code imports NBT-API from a relocated copy under the plugin's own libs package. We want them to use NBT-API under its upstream package, de.tr7zw.changeme.nbtapi, so the sources compile against the real library and the relocation is set up in one place.

Right now this codec class imports NBT, NBTCompound and ReadWriteNBT from com.zentelio.litelegacy.cocovaults5.libs.nbtapi. That is the shaded location, so the sources only resolve if the relocated package is already on the compile path. Other classes do the same: another codec class uses ReadWriteNBT and the importer uses NBT. I am pointing every import at de.tr7zw.changeme.nbtapi and leaving relocation to the build. I am not keeping a hand-maintained copy under libs, because that just duplicates the library.

The swap has to happen in every file at once. A leftover reference to the libs path would fail to compile, or would end up with two copies of the NBT classes. The build config probably needs a relocation rule that maps de.tr7zw.changeme.nbtapi into the plugin's package. The three classes here are not the only files touched, so the remaining references and the build setup still need a look. A test should round-trip an item through the codec, and the built jar should contain no unrelocated de.tr7zw classes.